Writing a VP archive produces broken results in two ways. The header's entry count includes the root directory, which has no index record, so the count is one too high. Writing an archive back onto its own file, for example after an import or when leaving VP mode, can also corrupt the file data, because the data is still read from that file. Archives should come out correct in both cases.

Today writeHeader sets the entry count from vp.getEntries().size(), and the comment says outright that this includes the root entry. The index that follows has no record for the root, so the header claims one more entry than any reader will find. I subtract one from the size. I still need to check that getEntries() always holds exactly one root, including for an empty archive, so that the count cannot go negative.

The second problem is in the write routine. It opens a VPWriter straight on vpFile, which truncates it, while writeContent may still pull file bytes from that same vpFile. Buffering all the content in memory would work too, but archives can be large. Instead I write to a temporary file created with File.createTempFile in the VP's own folder, using getAbsoluteFile() so that a bare relative name still has a parent. Once the writer closes, I move the temporary file over vpFile with Files.move and REPLACE_EXISTING. Keeping it on the same filesystem makes the move cheap. If an IOException happens, the temporary file is probably left behind. A test should build an archive, import into it, export it, and compare the bytes with the sources, and it should also leave VP mode and export again.